The selection flag on the category and list-row items is named inconsistently. The food picker, the plan food picker, the goal picker and the exercising screen all set a `selected` field, while newer screens, such as the action-source category list, expect `isSelected`. The item classes are moving to the single `isSelected` name. Every screen that highlights a chosen tab or row should use it so the code compiles and behaves the same. Tab highlighting, page switching and the search-tab jump must not change.

Right now `ChooseFoodActivity` clears and sets `selected` on the entries of `mFoodTypeList` in four places. The first is the initial load, which marks index 0. The second is the "自定义" jump, which clears every entry and marks the matching index, falling back to 0. The third is the tab click handler, which clears all entries and marks `mPosition`. The fourth is the search editor action, which clears all entries, marks the search position and moves the pager. Those writes are the only reason the tab adapter knows which item to highlight. Once the item classes expose the flag as `isSelected`, every one of these writes stops compiling.

A plain rename at each write site is the fix. I could keep a `selected` alias on the bean instead, but then the same state would have two names. The new category fragment already writes `isSelected` on `CommonTypeBeanItem`, so one name is cleaner. The same rename has to happen in `ChoosePlanFoodActivity`, `InfoGoalFragment` and the three selection spots in `ExercisingActivity`. The action-list item there is probably a different bean that is getting the same rename. The adapters that read the flag to pick a style still need checking too. I am not changing any logic. The empty-list guard before indexing stays where it is, and so does the ordering that queues the page switch before the search event is posted.

A test should show that a single tab is highlighted after the first load, after a tab click and after a search jump. The "自定义" fallback should still land on index 0 when no entry has that label.